Our end-to-end app tests cover the jobs J1 to J6, J9 and J10 and the notification's actions, but nothing drives the mini player or the player sheet (J8) the way a user would: play and pause, next and previous, seeking, repeat and shuffle, liking a song, and tapping in the queue. Those controls should get the same real-app coverage, with the same catalogue, database seeding and playback service behind them, without copying the setup. The existing recently-played check also has to hold now that a playing song's title shows in the mini player too.

Today AppJobsTest is a self-contained Robolectric test. It carries the compose rule and the fake catalogue on a MockWebServer bound to 127.0.0.1:8080. It hosts MusicPlayerService, launches MainActivity, and has private helpers: launch, await, tap, holder, seed, recentSong and search. Because all of that is private to one class, any new test class for the player controls would have to duplicate the whole harness, and the two copies would drift.

I'm lifting the harness into an abstract base that keeps the RobolectricTestRunner, the w400dp-h1200dp qualifiers, the rule, and the setUp and tearDown lifecycle. The fields and helpers other than the compose rule become protected, so subclasses reach them but they stay out of any public surface. AppJobsTest then shrinks to its tests, with a one-line doc naming the jobs it covers. A player controls class can extend the same base for J8. I prefer inheritance over a custom JUnit rule here because the helpers read and mutate shared state such as scenario, compose and app. A rule would mean threading that state through an object, for little gain. JUnit still runs the inherited @Before and @After, and the annotations on the abstract class carry over to subclasses.

One existing assertion needs care. After a recent song is played and the user goes back Home, the test checks "Harbor Night" with onNodeWithText(...).assertExists(). That call demands exactly one match. With a song playing, the title probably appears both in the recently played list and in the mini player, so a single-node lookup would fail. I'm asserting exactly two nodes instead, with a comment naming both places. That is stricter than a plain "at least one" check, so it also catches the song going missing from either place.

Beyond that, the J8 tests should pin down the following. Pause and Play flip holder().isPlaying. Next and Previous move currentTrack between seeded songs. A SetProgress action moves position and updates the displayed time. Repeat cycles off, all, one, off, and shuffle toggles. Like and Unlike add and remove the favorites row. The shared helpers must behave exactly as before, so the moved AppJobsTest tests should still pass unchanged.